The onboarding test that checks the profile overview is hard to read. The sign-in and profile step writes out fully qualified class names inline, such as the shared-preference helper, Robolectric's runtime environment and Android's TextView. Every text check on the profile screen repeats the same cast-and-getText chain. The closing check compares a boolean to true with assertEquals. The test should keep checking exactly the same behaviour, but read the way the neighbouring account tests do: normal imports, short text lookups and a plain truth assertion. That makes it easier to extend as more profile fields get covered.

Today the profile-overview test in OnboardingTest signs in and posts a beginner record. It stores the details answer through r2d2.technology.Utils.SharedPreference.getInstance().storeObjectUserData with org.robolectric.RuntimeEnvironment.getApplication(), both written fully qualified. It then opens ProfileSetupActivity and reads user_name, phone_nmbr and user_email by casting findViewById to android.widget.TextView and calling getText().toString() each time. It checks where the clicks lead, presses back_action and ends with assertEquals(true, profile.isFinishing()). None of this is wrong, but the noise hides what is asserted, and the sibling tests already read more cleanly. PersonalDetailTest, for example, uses a text(activity, id) style helper in its waitFor.

I'll import TextView, RuntimeEnvironment and SharedPreference and use the short names. I'll add a private static text(Activity, int) helper next to the existing click helper. It casts the view to TextView and returns its text as a String, so each field check fits on one line. I could have used a shared helper in some test support class instead. But the existing click helper is also a private static on this class, and a two-line lookup doesn't justify a cross-file dependency. For the finishing check, a static import of assertTrue says what's meant, though it gives a less detailed failure than a boolean equality. The same swap probably belongs in ProfileSheetTest's rating status check and in PersonalDetailTest's imports, so the account tests stay consistent.

Behaviour must not move. The values compared stay the same ("Asha Rao", "+919800000602", "asha@example.com"), and so do the activity classes expected from personal_id, verification_doc and bank_info_cardview. The "profile_setup" extra from add_car also stays. The helper casts exactly as before, so a view that isn't a TextView still fails the same way, with a ClassCastException. The stored user-data JSON is built from the same users.php details call, so the screen's binding sees the same input.

Nothing new needs pinning down. The test itself is the check: after the cleanup it should still pass against the test backend and fail on the same regressions. It covers a wrong name, phone or email on the profile screen, a click that starts the wrong screen, and a back action that doesn't finish the activity. I'll also make sure no fully qualified references remain in this file and that the unused-import picture is clean.